Two problems in MediaConverter. First, the track check leaves its MediaExtractor unreleased whether the check succeeds or fails, so native resources pile up each time a file is inspected. Second, if the background MP4 conversion throws before ExtractDecodeEncode reports a result, the exception is only printed and the caller's listener is never called. Callers then wait forever for a conversion that silently died. Every conversion should end with exactly one result, and inspection should leave nothing open.

In the track-inspection method, the MediaExtractor is created inside the try block. setDataSource and the track loop run on it, and nothing ever calls release. That holds on the normal return and on the IOException path that returns false. The fix is to move construction above the try, so the extractor is in scope in a finally block, and release it there. That covers every exit, including returns from inside the loop. Construction itself stays outside the try. Any failure there would propagate just as it does today, since only IOException is caught.

In the conversion runnable, a Throwable from decodeMP4 is caught and printed, and that is all. The DecodeListener forwards to listener.onConvertMP4, but if the throw comes before the callback fires, the caller never hears back. I don't want to report every throw, though. A throw after onDecode has already run would give the caller a second, contradicting callback. So I set a flag in a one-element boolean array, because the anonymous class needs something effectively final that it can mutate, and I only report when that flag is unset. The failure uses code 65538 with the exception message, wrapped in String.valueOf so a null message doesn't break anything, and an empty path. I'm assuming that code is the failure value callers already check for; that still needs a look against the other call sites, and the comment above the try needs updating to match. Tests should check three things: exactly one failure callback when decodeMP4 throws before reporting, no extra callback when it throws after reporting, and that the extractor is released when setDataSource fails.